The page-change callbacks in UserInfoActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the pager listener hard to read and the Javadoc unhelpful. The parameters should carry descriptive names so their meaning is clear at a glance, with no change in behaviour.

UserInfoActivity implements the pager's page-change callbacks. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The only one with a body is onPageSelected. It uses arg0 to index the fragments list and passes the cast fragment to mScrollableLayout's helper as the current ScrollableHelper.ScrollableContainer. Its @param tag and inline comment both refer to arg0, so readers have to guess what the value is.

I'll rename the parameters to the standard listener names: state, then position, positionOffset and positionOffsetPixels, then position. I'll update the @param tag and the comment in onPageSelected to match. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. No extra test is needed. Existing behaviour, where selecting a page switches the scrollable container to the fragment at that index, should stay exactly as it is. I'll keep the note that page positions must match list order, since it still holds.